The StatPrefs writers carry an unclear "2" suffix: putString2, putLong2, putInt2, putFloat2 and putBoolean2. Next to the plain getters getString, getLong and the rest, this reads oddly and makes callers wonder whether a non-suffixed variant exists. I want the writers to have the plain names, and every caller updated, with stored values and behaviour kept the same, so the preferences API reads consistently.

StatPrefs wraps a SharedPreferences file. The getters have plain names such as getLong, getString and getBoolean. The writers all end in "2", and the reason for that is unclear. Each writer returns early on a null key, and putString2 also returns early on a null value. As far as I can tell there are no un-suffixed put methods that these could clash with. So this is a pure rename. The bodies and the early returns stay as they are, and only the names change. I rename in place rather than adding plain-named aliases that forward to the old methods, because two names for one write would keep the confusion going.

Every call site has to follow. That means ShotManager (key_config_data, ad_delay, with_limit, the shot_bonus_show pair), AttributionManager.applyAttribution, AttributionParser including saveIfValid, and the tests that seed shot_ms or key_config_data. The test helpers such as ShotManagerTest, AdConfigManagerTest and UnityToolAdTest need no new assertions. Their existing checks, like getBonusShow following the stored channel, already pin down that the renamed writers store the same keys and values. I still need to search the other files for leftover "2" calls before the project compiles.